In DimApplicationTest, the save test verifies `asyncPostEvent` with an `any()` matcher for the event and then gets the event separately through `postedEvent()`. It should check the event that was actually passed to that verified call. This keeps the topic and payload assertions tied to the real invocation.

Today the test verifies `eventService.asyncPostEvent(any(), config.capture(), context.capture())`, so the first argument is unconstrained. It then calls a helper, `postedEvent()`, to get the Event it checks for topic and payload. How that helper finds the event still needs a look, but it is probably a separate lookup. If so, the event being asserted on is not proven to be the one handed to the verified call. Capturing it in the same verification the way `config` and `context` already are removes that gap and makes the test consistent.

I'll add an `ArgumentCaptor<Event>` and use it in place of `any()`. Then I'll read `posted.getValue()` where `postedEvent()` was used. The topic assertion for "de/tortavex/emf/async/save" and the payload checks on `AdaptableEvent.PAYLOAD` stay as they are. If `postedEvent()` has no other callers, it may become unused and should be checked. The test then pins down that exactly one async post happens, carrying the expected topic and models.